The two ship-versus-asteroid collision checks in Collisions store the result in a temporary flag, set it with an if, and then return it. This adds noise to a simple predicate. They should directly return the collision result, with exactly the same behaviour, so they are easier to read and maintain.

Right now check_ship_asteroid_collision and check_enemy_ship_asteroid_collision both start a boolean temp as false. They set it to true only when check_collision returns true, then return it. That is the same as returning check_collision's value directly. The arguments stay as they are: the ship's origin_x/origin_y for the player, and the enemy's x/y for the enemy, each against the asteroid's x, y and radius. I want these to be one-line returns. This fits the same cleanup of redundant temporaries I'm doing in the other classes.

This is a pure simplification, so nothing about behaviour or edge cases changes. The comment noting that only the asteroid radius is used, and not the enemy's, stays because it is still true. No callers need to change. A test only needs to pin down that both methods return true when the point lies within the asteroid's radius and false otherwise, matching check_collision.